In the enterprise dimension calculation, the methods that compute the year-over-year and month-over-month change of the weighted score both keep their result in a local variable named `yearRate`. The value is an absolute difference, not a rate, and the month method is not about years at all. Readers are misled about what the value means. The names should match what is computed, with behaviour unchanged.

Both methods do the same thing. They turn `lastDtoScore` and `dtoScore` into BigDecimal values and subtract the previous score from the current one. They round to `decimalpoint` places with HALF_UP and pass the plain string to `setComWeightedScoreYearChange` or `setComWeightedScoreMonthChange`. The local name `yearRate` is probably copied from a rate-style method elsewhere. It suggests a ratio even though the value is a plain difference, and in the month method it also names the wrong period. I rename the local to `yearChange` in the year method and to `monthChange` in the month method, so each matches its setter.

I could pull the shared subtraction out into one helper. That would touch the early-return guards above the arithmetic, and those are not the problem here, so I keep this to a rename. The variable is local, so nothing outside the methods needs to change. There is no change in behaviour. Any existing tests on these two outputs, including rounding and negative differences, should still pass as they are.